Value classes such as DarkConfigurationOverlayFragment build their equals methods on a project helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison. We want them to use the standard Kotlin null-safe equality intrinsic consistently across these models, so equality no longer depends on a UI utility class.

Today DarkConfigurationOverlayFragment.equals compares shape, textColor, textColors and background with CommonUiUtils.areObjectsEqual. Many other model classes do the same, including PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, LinkWidget, SkuItemBadge and AdsSpan. Value equality has nothing to do with UI code, so that dependency is misplaced. Kotlin's Intrinsics.areEqual already gives null-safe object equality. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, leaving the field order and the short-circuit chain as they are. I could write Objects.equals inline instead, but Intrinsics matches how the other Kotlin-shaped models read, and the same swap goes into every sibling class.

Edge cases are null fields on either side and the same reference on both sides. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is probably what the old helper did, but I should confirm that. Tests should cover equal instances, a difference in each single field, and null versus non-null for the nullable fields. Once no callers remain, CommonUiUtils.areObjectsEqual may be unused, which still needs a look.